Toast messages across the app go through `d1.b` from the blankj utilcode library. The name says nothing about what it does, so the IP settings screen, the presenters and the update checker are hard to read and search. Every one of these calls, and every comment that mentions it, should use the library's plainly named short-toast call. The messages and when they appear should stay exactly as they are.

Today the IP settings screen calls `d1.b` in two situations. It shows "保存成功" after saving the gateway, user-centre and update addresses. It also shows one message each time `checkInputs` fails against `Patterns.WEB_URL`, checking the update address first, then the gateway, then the user centre, and returning false at the first failure. The same unclear call shows up in the presenters' `onError2` handlers, in `ChartValueLogger`, in `UpdateChecker`, and in comments that refer to it by name. I want every call site to read as `ToastUtils.showShort`. I could put a thin project wrapper around `d1.b`, but that would keep the unclear name hidden one layer down and add a helper nobody needs. I still need to confirm that `d1.b` really shows a short toast and takes the same argument type, so switching doesn't change how long anything stays on screen.

The checks, their order and the early returns stay untouched here. Only the import and the four call sites change. In the presenters the message can be null (`message: String?`), so I need to check how `showShort` handles null. The comments in `AbNormalContract`, `AbNormalPresenter`, `UpdateChecker` and the pressure presenter also need updating so they don't name the old call. A test should enter a bad update address and confirm that `checkInputs` returns false with "检测升级ip地址不合法". It should do the same for the gateway and user-centre fields in that order, and confirm that valid input saves and shows "保存成功".